Screens built on the shared back-arrow base activity have only one way to change what the title bar's back arrow does: subclass and override a hook. Callers such as fragments, helpers or code that configures the screen from outside want to supply their own handler for a back-arrow tap that replaces closing the page. This should be possible without writing a subclass.

Right now the click listener on title_back_iv calls interceptLeftBackClick(). If that returns false, it calls finish(). The listener is set before view binding, so a subclass's @OnClick on the same view still wins. The only supported way to keep the page open is to override interceptLeftBackClick, and that ties the behaviour to the class hierarchy. I want a listener that can be registered: a small nested interface with onLeftBackClick(), held in a field and set through a protected setter. When a listener is present, the click delegates to it and neither the intercept hook nor finish() runs. Without one, the existing intercept-then-finish path stays as it is, so current subclasses are unaffected. Passing null restores the default.

A registered listener takes precedence over an overridden interceptLeftBackClick. That order needs to be clear, which is why the interface comment says the page is no longer closed. Tests should check that a tap with a listener calls it exactly once and does not finish. With no listener, a tap should still finish unless the hook intercepts. Callers in other screens probably need updating to use the setter.